The conflict-detecting collector used during override resolution is typed around a generic scope record and a loose item type. Conflicts and collected members should instead be expressed as real callable declarations inside a class-like scope. That way it fits the shared collector contract, and conflict messages name the actual declaring class.

Right now ConflictDetectingCollector keeps a ScopeInfo as its scope and overrides collect and conflict with plain Item parameters. Before storing a member, collect passes it to ItemChecks.validate with no fallback. The abstract ItemCollector declares collect(CallableDescriptor) and conflict(CallableDescriptor, CallableDescriptor). ItemChecks.validate also takes a CallableDescriptor, because it has to read getReturnType and getName. With the old Item signatures the overrides no longer line up with the base class, and the validate call has the wrong type. So I am changing the parameter types to CallableDescriptor rather than adding casts.

The scope becomes a ClassLikeDescriptor. The conflict message still reads this.scope.name, so I should check that ClassLikeDescriptor exposes a name field. Its constructor takes a name, so it probably does. Whoever builds this collector now has to pass a ClassLikeDescriptor instead of a ScopeInfo, and I need to track down those callers. A test should check two things. First, a callable with a null return type makes collect throw an IllegalStateException. Second, the conflict message begins with "Conflict in scope of " followed by the class name.